Several files import types under misleading aliases. In ApiService, WebResponse is imported as MatchesCallback, which makes the fixtures response look like a callback. Readers have to chase the import line to learn the real type. These should use the real type names so signatures read plainly.

Right now ApiService imports the fixtures WebResponse under the alias MatchesCallback. getFixturesByDate therefore declares Call<MatchesCallback>, which reads as if Retrofit hands back a callback rather than the response body. The same alias shows up in RequestCallback, where the body is cast to MatchesCallback?. Other files have the same habit: AttributionStore is aliased as AttributionData, fragment.Fragment as ViewModelDateConfig, and FragmentManager, OnScrollListener, KeyEventDispatcher.Component and ActivityResult each get their own nickname. I want to drop the alias and name WebResponse directly.

An alias is purely compile-time, so the resolved type and the endpoint stay the same: the path, the include parameters and the api_token query are untouched. The one risk is a name clash. I'll check that no other WebResponse is imported in each file. I also need to update every file that used these aliases in the same pass, or they stop compiling. A successful build is the real check. A test that fetches fixtures and reads the body should behave the same as before.